The mesh code still uses the old primitive list types: IntArrayList for edge indices and DoubleList for double arrays. The rest of the codebase is moving to IndexList and WeightList. Mesh data should use the same types so that values pass between importers, readers and this node without mismatched casts.

MeshNode stores its edge indices, both the public MeshData.edges field and the private edges field set up in the constructor, as IntArrayList. When it applies a control-point range it casts the incoming value to DoubleList before reading vec.values. The readers that produce these values, such as FbxReaderBase.asDoubleArray, PropertyReader and the Maya ASCII array parser, now hand out WeightList. Collaborators like SegmentIndex, ValueHelpers.maxInRange and U3dExporter.toIndexTriples now take IndexList. If MeshNode keeps the old types, it either fails to compile or throws a ClassCastException at the DoubleList cast. A type swap is therefore the right fix, and adapting between the two kinds of list is not.

Nothing about the logic changes. The range guard still checks range[0] < 0, range[1] < range[0], and whether vec.values.length is shorter than (range[1] - range[0] + 1) * 3. That only keeps working if WeightList still exposes a values array, which I still need to confirm. Other users of MeshData.edges and of IntArrayList or DoubleList probably need the same rename. A test should feed a WeightList through the control-point path, including a too-short array and an inverted range, and check that edges round-trip as IndexList.